The focus handler for the CT10 text question still points at the old shared editor state object and the old binding class. It depends on a `trackAnswerEdits` flag and a `setAnswerEdited` setter. The other question handlers now read the capture form's shared state. This one should do the same, so its edits behave consistently and the module keeps compiling.

Right now `EditTextFocusListener` takes a `Ct10QuestionBinding`. It acts only when `binding.ct10EditText` loses focus. At that point it calls `QuestionEditorState.questionInputBinder?.bindInput` if a binder is set. Separately, if `QuestionEditorState.trackAnswerEdits` is on, it calls `question.setAnswerEdited(true)` and swaps the field background to `drawable_edittext_advancesearch`. Gaining focus does nothing. The sibling listeners, such as `Ct10EditorActionListener` and `QuestionFocusChangeListener`, are moving to `QuestionRenderer.questionInputBinder` and `QuestionRenderer.isEditMode`. So this handler would be the last one tied to the old state. It would also expect a binding type the renderer no longer passes in.

I'll keep the behaviour exactly as it is and only change the sources. The binding becomes `QuestionEditBinding4`, which still has `ct10EditText`. The binder is read from `QuestionRenderer`, and the edit flag from `isEditMode`. The edited mark is set through the `isAnswerEdited` property, matching the other handlers. I am not merging the two focus-loss checks. Binding must still happen when edit mode is off. A test should cover both cases: losing focus with edit mode off binds the answer but leaves `isAnswerEdited` and the background unchanged, and with edit mode on it does all three.